The WheelView scroll listener keeps the snapped item in a local named `v`. That one-letter name says nothing about what the view is, and it makes the selected/unselected styling comparison hard to read. It should be renamed to describe what it holds. This is part of a readability pass that also replaces vague names such as `flag` in the permission helpers, and it must not change behaviour.

In `onScrolled`, the listener asks `snapHelper` for the snap view from the recyclerview's layout manager. It casts the result to a ViewGroup and returns early if it gets nothing. It records that view's layout position in `initPos`. Then it walks the children and gives each TextView the selected or unselected text size and colour, depending on whether the child is that view. All of this hangs off the name `v`, so a reader has to trace back to learn that it is the centred, snapped item. I'm renaming it to `snapView` at its declaration and at its uses: the position lookup and the two comparisons. Everything else stays the same, including the safe-cast-and-return and the `==` equality checks against `childAt`.

This is only a rename of a local variable, so nothing outside the method depends on it. The permission helpers get the same kind of edit, `flag` becoming `granted`. No new test is really needed. Existing behaviour (only the snapped item shows the selected size and colour, and `initPos` tracks it) should still hold, and a successful compile mostly confirms it.